Each time the web page asks for the video ad, the handler attaches another observer for the "app_task_video2" ad result to the fragment, and none are ever removed. After several requests, one ad result creates several banners, and the page gets "signInVideoAdCallback" more than once per reward. Repeated requests should still leave only one active response per ad result.

Right now `handler` calls `AdManager.getLiveData("app_task_video2")` and passes a new `Observer<AdResult>` to `observe(fragment, ...)` on every call where AdSwitch does not report enabled. Each of those observers stays bound to the fragment's lifecycle. So after N such calls, one open `AdResult` reaches N observers. Each one calls `AdManager.createBanner` and adds its own reward listener that calls `signInVideoAdCallback`. That means duplicate banners and duplicate reward callbacks to the page.

My fix is to keep the current observer in a field on the handler instance. On each call, I remove that observer from the live data before I build and attach a new one. I considered registering only once and reusing that observer, but the callback uses `group` and `webView`, so replacing it each time is just as easy and keeps the current "observe on request" behaviour. One edge case needs a look: a LiveData may replay its last value to a newly attached observer, so a stale open result could still make a banner once. The live data may also be null, and the safe calls handle that. A test should call `handler` several times and then post one open result. It should assert that exactly one banner and one `signInVideoAdCallback` follow, and that `"1"` is still returned on each call.